The ThinClientDevicesLink class looks up hosts and devices through raw maps and casts every retrieved value by hand to IThinClientDevicesLink or IHardwareDeviceProxy. That is noisy and unchecked. The lookups should be type-checked by the compiler and need no redundant casts, with behaviour unchanged.

Right now the hosts map, keyed by clientId, and the devices map, keyed by device name, are probably declared as raw or Object-valued collections. So getInstance, newInstance and the device-event path in event() each cast the result of get(). The cast hides what the maps hold and would only fail at runtime if a wrong value were ever stored. I plan to give hosts and devices proper generic parameters, a String key with IThinClientDevicesLink and IHardwareDeviceProxy values respectively. Then get() returns the right type and the casts can go. I prefer this over silencing warnings at each call site because it puts the type information in one place.

Behaviour has to stay identical. A null return still means "not present", and the synchronized (hosts) blocks stay as they are. I still need to check every put into these maps, and any iteration over them elsewhere in the class, so that they compile against the new element types. A quick compile, plus the existing host and device-event tests, should confirm that lookups and event delivery behave as before.